On the own-rank page, a reader who has read nothing should see "超越0%读者". Today that case is not checked, so a wrong figure for readers with no reading time could go unnoticed. The test should also cover idle readers, not only the leader.

The rank test creates three users: me with 600 read, another with 300, and a third who reads nothing. It then opens RankListOwnFragment as me and checks the rank "1", the read time "10" and "超越100%读者". The third user exists only to pad the population. Nobody ever views the page as that user, so the zero end of the percentage is never pinned. A reader with no reading could get a nonzero share, for example if ties at zero were counted as passed or the reader's own row were left out. I keep the third user's id in a variable so the test can switch to them.

After the existing asserts I set userId to the idle reader and open a fresh RankListOwnFragment. The page loads from TestServer, so I wait with Wait.until for tv_transcend to read "超越0%读者" rather than asserting right away. I reuse the same fixture instead of writing a separate test, because the readers with 600 and 300 are already set up for it. If the fragment gets this wrong, the fix belongs in its percentage calculation, and that still needs a look.